The generated binding classes, including the four-cells practice screen's binding, declare their binding-component parameters and their included-layouts table with unclear one-letter type names (android.databinding.f and ViewDataBinding.b_2). Every inflate and bind overload and every constructor that takes a component is typed this way, so callers and readers cannot tell what to pass. The component parameter and the included-layouts table should use the library's readable type names (the DataBindingComponent type for the component) consistently in every binding class, with inflation, binding and tag checking behaving exactly as before.

Right now ActivityFourCellsPracticeBinding keeps a static sIncludes typed as ViewDataBinding.b_2 and set to null, and its constructor and the component-taking inflate and bind overloads all take an android.databinding.f. The constructor passes that component on to super and to mapBindings with 10 slots. The overloads without a component fill one in from android.databinding.g.a(). The bind overload refuses any view whose tag is not "layout/activity_four_cells_practice_0", and that includes a null tag. The trouble is only the declared types. It is unclear what f and b_2 are, and they probably do not line up with the names the ViewDataBinding base and mapBindings expect for the component and the included-layouts argument.

I will retype sIncludes as ViewDataBinding.IncludedLayouts and every component parameter as android.databinding.DataBindingComponent. I will touch nothing else: sIncludes stays null, the slot count and sViewsWithIds entries stay as they are, and the tag check keeps throwing on a mismatch. I could leave the old signatures and add overloads for the new type, or cast at the call sites. Overloads would double every entry point and leave the unclear type in place. Casts would only hide the mismatch. A plain retyping is smaller and keeps one API.

The calls to android.databinding.g.a() and g.a(inflater, layout, root, attachToRoot, component) stay as they are. The no-argument g.a() has to return something that can be assigned to DataBindingComponent. The five-argument form has to accept one. I still need to check that in the helper, and also check that the super constructor and mapBindings take the new types. The same retyping has to happen in every other binding class, such as ActivitySplashBinding, VhMenuListBinding, DottedLinesBinding and VhLevelsListBinding, or they will stop compiling against the base class. Any code that passes a component explicitly should be looked at too.

A test should check that the project compiles. It should check that bind on a view tagged "layout/activity_four_cells_practice_0" returns a binding with the expected fields filled in. It should check that a foreign tag or a null tag still throws a RuntimeException. Finally, it should check that the inflate and bind overloads without a component still work through the default from g.a().